Yachts on the sea should each get their own boat image. Today every yacht takes the single "Yaht" sprite from the landscape and moves it into its sea channel. Several yachts, or a yacht attached again, probably end up fighting over one sprite, so boats go missing. Every yacht should show its own boat, every time.

On attach, Yacht looks up "Yaht" with findDob, casts it to Sprite, wraps it in a BoatActor and adds that actor to sea.channelSprites[index]. Adding it to the channel reparents the sprite itself. It leaves its place in the landscape tree, and every other Yacht index gets the same instance. Probably only the last yacht keeps a visible boat, and a later detach and attach may no longer find the template where it was. A null from findDob also turns into an unclear cast failure.

I'll treat "Yaht" as a template and give each BoatActor its own copy from DisplayUtil.cloneDisplayObject. I'll wrap the lookup in checkNotNull so a missing sprite fails clearly. I'll have to check that the clone keeps whatever BoatActor and setScale need, such as texture and pivot. A test should check that two yachts hold different sprites, that the template stays in the landscape, and that attaching a yacht a second time still works.